The basic information screen no longer builds against the current session, save-result and dialog-manager APIs. The session is reached through a getter call that doesn't match its current form, the save result's nullability doesn't fit the handler, and the portrait dialog method name is wrong. Saving profile fields and changing the portrait must work again.

This fragment sends a property update through the proto manager's session and then subscribes to a save call whose result goes to `handleSaveResult(key, baseEntity)`. It also builds the "modify portrait" action list, with a take-picture option among others, and hands it to the `DialogManager`. Related code is being moved toward Kotlin property access and stricter nullability, as in `Bs2Response.response` becoming non-null and the `tipsTxt` and `showRedDot` setters becoming properties. The calls here now fail to compile in three places. The session is fetched with `getSess()` where a `sess` property is probably expected. The subscribe lambda passes a platform-nullable value where `handleSaveResult` probably wants a non-null entity. And the dialog method is probably called `showActionDialog` now, not `showActionListDialog`.

I'll keep each fix to the call site. That means using `?.sess`, asserting `baseEntity!!`, and calling `showActionDialog` with the same title, data and button-text arguments. Making `handleSaveResult` accept a nullable value would mean adding null handling that nothing asks for. Rx probably never emits null to a success callback, so the assertion should only settle the type, but I still need to confirm it. The literal resource id passed as the button text is unclear, and I'll leave it alone. A test should check that the screen builds, that saving a field sends the request and dispatches the result, and that the portrait dialog still opens with both options.